On the waiting-payment placeholder screen, tapping "confirm" in the receipt dialog can act on the wrong outcome. A result left over from an earlier confirmation is handled straight away, and repeated confirmations handle each new result several times. Each tap should handle exactly one result: the one produced by that submission. Teardown should also unregister from EventBus only when the fragment is actually registered.

Right now the confirm click calls waitingPaymentModel.confirmReceipt(content) and then calls observe on getConfirmResult() with a lambda that calls handleResult. The model is activity-scoped, so its LiveData keeps the last value. A new observer gets that value as soon as it attaches to an active owner. The result is that a stale result is handled immediately. Every click also adds another observer to the view lifecycle owner, so later results reach handleResult once per past click. I plan to attach a named Observer before submitting and let it remove itself after the first real result. A one-element boolean flag stays true while observe() runs, which swallows the sticky value delivered during attachment. I clear the flag before calling confirmReceipt. This relies on the fragment's view being active when the dialog is tapped, which is probably true. I prefer this to clearing the value in the model because the model is shared and other code may read it.

In onDestroy, unregistering is tied to sectionNumber == 1. That probably does not match exactly where registration happens. Checking EventBus.getDefault().isRegistered(this) is the direct condition. A test should confirm twice with a prior result present and check that handleResult runs once per tap, each time with the fresh value.